When the reach data given to the bottom sheet is an empty list, for example because nothing matches the chosen type, the sheet keeps showing the reaches from before. An empty list should clear what is shown. Only missing (null) data should leave the current list in place.

In filterReachesByType, the guard returns early when reachData is null or has size 0. Its comment says the adapter then keeps its last list, which is wrong for the empty case: an empty result is real data and should show as an empty list. I'll narrow the guard to null only and let an empty list go through the normal filtering path. I still need to check that the code after the guard handles a size of 0, including anything that uses index, and that it passes an empty list to the adapter.

The search method further down disposes any running searchDisposable and then calls h_2.w(reachData) with no null check. I'll add a null return right after the dispose, not before it, so a null input still cancels a pending search that could otherwise overwrite the list later. I should also confirm that the rx chain passes an empty result on to the adapter instead of emitting nothing. Tests should cover three cases: an empty list clears the adapter, null leaves it unchanged, and null during a pending search cancels that search.